ProfileActivity refers to its libraries through names that are unclear and do not match their public APIs. The Gson field is typed as `com.google.gson.d_2`. The pager listener is `ViewPager.j_2`, with methods `a`, `b` and `c`. Chat work goes through `chat.ChatClient`, `ChatChannel` and `ChatUser`, and a `network.ConnectivityMonitor` sits beside them. The screen is hard to read and build against the real Gson, ViewPager and SendBird SDKs. I want it to use each library's documented names, consistent with the other chat screens. Tab switching, chat connection and channel creation must behave exactly as they do now.

Right now ProfileActivity builds a `com.google.gson.d_2` in onCreate. It gets `chatManager` from `ConnectivityMonitor.getInstance()` and registers itself on it. It hooks the tab pager with `viewPager.e(new ViewPager.j_2() {...})`. In that listener, only `c(int)` does real work: it sets `currentFragment` from `profileViewModel.tabs.get(i)` and calls `updateNavigationButtons(i)`. On the chat side, it calls `ChatClient.connect(channelUrl, ...)` when `channelUrl` is not empty. It receives a `ChatUser` in `onGroupChannelCreated` and returns early on any exception. It then calls `ChatChannel.createChannel` with the agency GUID list and its other arguments.

The trouble is that these names are unclear and match none of the libraries' public APIs. The file already imports the SDK's `SendBirdException`, yet everything else on the chat side goes through `chat.*` types. BaseChatActivity is moving to `SendBird`, `GroupChannel` and `User`. GroupChatFragment and TimeOffHistoryActivity are moving to the real SDK and AndroidX names too. ProfileActivity extends BaseChatActivity, so leaving it on the odd names would split the chat code across two vocabularies.

One option is to keep the `chat.*` packages as thin adapters. I'd rather call the SDK directly, the way BaseChatActivity now does, so there is no extra layer to keep in sync. That means `SendBird.connect`, a `User` parameter, and `GroupChannel.createChannelWithUserIds`. I pass the same arguments in the same order: the user list, `true`, the GUID concatenated with `channelUrl`, the profile image URL, that same GUID concatenation again, and an empty string. Gson becomes plain `com.google.gson.Gson`. The monitor becomes `app.network.EventBus`, which sits next to the already imported `app.network.ConnectivityCallback`. I still need to confirm that EventBus provides `getInstance()` and `register(this)` with the meaning the old monitor had. I keep the field name `chatManager` so the rest of the class is untouched.

The pager mapping needs care, because `b` and `c` both take a single int. `a(int, float, int)` can only be `onPageScrolled`. The method holding the selection logic has to be `onPageSelected`, which leaves `b` as `onPageScrollStateChanged`. If I swap the two, the navigation buttons would update on scroll-state values instead of page indexes. TimeOffHistoryActivity maps its listener the same way, which supports this reading. The registration call becomes `addOnPageChangeListener`.

For edge cases, the empty-`channelUrl` guard and the early return on `e != null` stay as they are. So does the choice between the two stored-preference branches for building `channelUrl`. I have to check that the SDK version in use has the six-argument `createChannelWithUserIds` overload plus handler. I also need to check that the `(groupChannel, e)` lambda fits its `GroupChannelCreateHandler`, and that `(user, e)` fits the connect handler's `User` type.

Other files need the same treatment. BaseChatActivity, TimeOffHistoryActivity and GroupChatFragment are already part of this. The remaining files probably need a look for leftover odd names as well. A test should pin down the pager behaviour. Selecting page i must set `currentFragment` to that tab's fragment and update the buttons for i, while scroll-state changes alone must not. A second check should confirm that no connect call happens when `channelUrl` is empty. Beyond that, a clean compile against the real SDKs is the main proof.